When a favourite item has an empty language string, binding its row crashes the list, because capitalising the first letter fails on a string with no characters. Empty languages should show as they are, the same as null does, so the favourites screen stays usable.

In onBindViewHolder of FavouriteAdapter, the language from getLanguage() is capitalised by taking substring(0,1), upper-casing it and adding substring(1). The only guard is a null check, and the comment says outright that the value needs at least one character. An empty string gets through that check, and substring(0,1) on it throws. So any favourite saved with a blank language breaks the whole list rather than showing a blank field.

I'm adding an isEmpty check next to the null check. Null and empty then pass through to languageText unchanged, and anything non-empty is still capitalised, so "english" still becomes "English". The same inline pattern appears in the other adapters, and KolodaAdapter has a capitalize helper. Each of these needs the same guard and its comment updated. I'm keeping the inline guard here to match the surrounding code and not routing through the helper. A test should pin down that an empty language binds without throwing and shows empty text.